The impression reporter stores its target address in a field called `appKey` and exposes it through `setAppKey`. But the value is actually the URL that impression reports are posted to, not an application key. Anyone wiring up reporting is misled into passing a key, and nothing gets reported where expected. I'd like the setter and stored value named for what they are, a report URL, with callers using `setReportUrl`. Sending behaviour should stay exactly the same. This is part of a wider cleanup of confusing names across the ad library.

Right now `reportImpression` sends only when `appKey` is non-null and non-empty, `adlibKey` is non-empty, and a context exists. It then builds common params and adds `key`, `type` and `aid`. Finally it calls `HttpRequestTask.execute(appKey, urlBuilder, RequestMethod.POST)`. So the first argument to the request task, the thing being posted to, is whatever was handed to `setAppKey`. The field is a URL in everything but name, and the Javadoc repeats the wrong term ("until a non-empty app key is set"). Nearby names make it harder to read. `_ty` holds the type code ("1" for banner, "3" for interstitial). The reply handler assigns `message.what` to a local `bundle` that is never used.

I'll rename the static field to `reportUrl`, the setter to `setReportUrl`, and update the Javadoc to talk about a report URL. I'll also rename `_ty` to `typeCode` and drop the dead `bundle` local, leaving the handler body empty. The setter's parameter is still called `key`. That's harmless, though I could tidy it too. I'm not touching the guard conditions, the type mapping or the request call beyond the rename, so nothing sent on the wire should differ.

The setter is public, so every caller of `setAppKey` elsewhere in the project has to move to `setReportUrl`. I still need to search for those, probably in platform or config code that reads the URL from server config. The surrounding work already renames parameters like `naContext`, `adlibKey2` and `_platformName` and fixes the engine path to read `getEngineUrl`, so this fits the same pass. A test should check that with no report URL, or an empty one, no request is made. It should also check that with a URL set, the request task gets that exact URL and `type` is "1" for `Type.BANNER` and "3" for `Type.INTERSTITIAL`.